The interstitial ad class keeps its readiness flag under a misspelled name, "isAddReadyToShow", which reads as "add" instead of "ad". It confuses readers of the ad timing logic and should be spelled correctly, with no change in how or when ads are shown.

The private boolean that gates interstitial display is called isAddReadyToShow. It starts false. The timer runnable sets it to true. startAdsTimerWithTime resets it to false before it schedules the countdown. The show path requires it along with canShow, mInterstitialAd.isLoaded() and isAdsEnable. "Add" is simply a typo for "ad", and it makes the four-condition check harder to read. Since the field is private, I can rename it to isAdReadyToShow in place. No accessor or compatibility alias is needed. I have to catch every use: the declaration, the assignment inside the anonymous Runnable (reached through AdsClass.this), the reset in startAdsTimerWithTime, and the condition before mInterstitialAd.show().

Nothing about behavior should move. The initial value stays false, and the condition keeps the same operands and order. A refused call is still dropped, not queued. A related naming slip in another class, where a product variable is spelled fullVersionProft, gets the same treatment in the same pass. A test would only need to confirm that ads still show after the timer fires and stay blocked before it.